Adapters and popups across the app still call the old DisplayUtils helper for dp-to-pixel conversion. This covers avatar borders, ripple widths and item sizes. They should all use DisplayUtils2 instead, so that every screen shares one dimension-conversion helper and the old one can be retired.

In HideInterViewAdapter, the avatar's 1dp white border width currently comes from DisplayUtils.dpToPx with AppEnvironment.context. The same pattern shows up in FollowerAdapter, RelationAdapter, InviteMemberAdapter, AvatarAdapter and RelationFilterPopup. The goal is to standardise on DisplayUtils2, so here I swap the import and the one call site. The dp value and context stay as they are. The simplest route is to keep the call shape, dpToPx(value, context), and point it at DisplayUtils2. That avoids introducing a local wrapper.

The edge case is the return type. setBorderWidth is currently fed straight from DisplayUtils.dpToPx with no cast. Elsewhere, FollowerAdapter moves from dpToPxInt to DisplayUtils2.dpToPx. Ripple widths cast to int, and Kotlin callers call toInt(). So DisplayUtils2.dpToPx probably returns a type setBorderWidth accepts, but I still need to check that it compiles. A check should pin down that the border still renders at 1dp for the current display density.